When the widget package download is asked to handle a null or empty deploy list, it returns without ever calling the result callback, so a caller waiting on it never hears back. An empty batch should report success right away, since nothing failed. The failure state should also cover the whole batch, so that a failed check on any deploy is not lost when the final result is reported.

Today downloadWidgetPackages returns early on a null or empty miniAppIdList, and the comment there openly says the callback is never called. Any caller that chains work off that callback, such as push-triggered refreshes, probably stalls. The fix is to call callback.callback(true) before returning, with a null check on the callback, because an empty batch has no failing deploy. I am not treating an empty list as an error. Returning false would make callers retry or log failures for nothing.

The second problem is where checkFail lives. It is created inside the loop, so every deploy gets its own AtomicBoolean. A failure recorded by one check's callback is invisible once the counters decide the batch is finished. I am moving it next to successCount and finishCount so all check callbacks share one flag. This probably makes the final result reflect any failure in the batch. I still need to read the body of the check callback to confirm how it sets and reads checkFail. Null entries are skipped with continue, and I need to check that this does not leave finishCount short of total. Tests should cover these cases: a null list and an empty list each call back with true exactly once, and a batch where one check fails reports false.